The view-model creation extras show up under different type names across the codebase. This file uses ExtrasHolder, while other places use ViewModelExtras or ModelExtras. I want one consistent name, CreationExtras, used everywhere, so the extras passed into view-model lookups and factories are clearly the same concept and the code reads consistently.

In the composable helpers here, two spots get the view model the same way. They remember a ViewModelFactory from OwnerDefaults.factoryOf(owner), take the extras from OwnerDefaults.extrasOf(owner), and pass both into ComposeUtils.viewModel for TextActionsViewModel and for ExamplesViewModel. The local extras variable is declared as ExtrasHolder. Other files use ViewModelExtras (AndroidViewModelFactory.createWithExtras) or ModelExtras (the TypedHolder constructor), so one concept has three names. I'm settling on CreationExtras everywhere. In this file that only means changing the declared type of the two locals. The calls themselves and how the values are used stay the same.

What else has to change: OwnerDefaults.extrasOf and ComposeUtils.viewModel probably need to return and accept CreationExtras, or this file won't compile. Any leftover uses of the old names elsewhere still need a look. This is a type rename with no change in behaviour, so a successful compile is the main check. Existing tests that resolve these view models should still pass unchanged.